The event that tells the song lists which track the player holds, and whether it is playing, is named as if it reported download progress. Readers of the subscribers are misled. It should carry a name that says what it actually reports, with no change in behaviour.

The event class in com.ff.ads carries only a musicId and a playing flag. Its own doc says it describes the entry the player now holds, and that a null id means nothing is loaded. BasePlayActivity posts it from both of its playback-state paths. SousuoActivity's refreshMusic subscribes to it on the main thread and calls musicAdapter.setPlayingState with the id and the flag. The class is named DownloadProgressEvent, though nothing about downloads is involved. That is confusing, especially in activities such as MusicActivity that also deal with a DownloadCallback. I am renaming the class to NowPlayingEvent rather than adding a new event beside it. Two types with the same payload would invite subscribers to listen to the wrong one.

EventBus dispatches by parameter type, so every subscriber has to move in the same step, or it silently stops receiving updates. That covers this file, MainActivity, MusicActivity, SonglistDetailsActivity, PlayActivity and YtSearchResultFragment, plus the posts in BasePlayActivity. MainActivity has a second refreshMusic handler that is distinguished only by parameter type, so I should check that it still resolves distinctly. Any remaining reference to the old name elsewhere, such as a subscriber index, still needs a look. The handler bodies, including this file's null guard on musicAdapter and the null-id case, stay as they are. A test should post the event and confirm that this activity's adapter marks the right row as playing.